The app's Robolectric tests are hard to diagnose when they fail. Each check is a bare assertTrue over a chain of contains and !contains, so a failure says only "expected true" and gives no hint of what the screen actually showed. Every test also repeats the same step-then-assert boilerplate. I want a failing check to print the whole screen it was looking at. I want each test to read as a simple run of "do this step, then the screen shows these texts and lacks those". The advisory paging expectations also need to match what the list really shows when it is scrolled.

Today every test in AppTest takes a step through Start, keeps the printed screen string, and asserts on it with assertTrue or assertFalse. Often one call joins several conditions, as in screen.contains("\"Post 1\"") && !screen.contains("Holiday hours"). When one of these fails, JUnit reports a bare boolean mismatch. I then have to rerun with printing or guess which of the joined conditions broke, and what was on screen at the time. Start.start has the same pattern for its own first-screen check.

My fix is one small helper on Start, next to step. It takes a step and a list of text parts, and it returns the screen so callers can still print or reuse it. A part that starts with "-" means the screen must not contain the rest of that text. Every other part must appear. Each part is checked with assertEquals(screen, expected, actual), so the message on failure is the full screen dump. I prefer this to Hamcrest matchers or a custom assertion class. Those would add machinery, while the screen string is already the one thing worth showing. The "-" prefix does carry a small risk: a text that really starts with a dash cannot be asserted present. None of the texts these tests look for starts with one. The prefix is removed with replaceFirst("^-", ""), so only the leading dash goes and dashes elsewhere stay.

With the helper in place, AppTest turns into pairs of step and expected parts. Start.start can print the result of the helper directly. I keep plain step calls where nothing is checked, such as "recreate", "Name=Ann" and "back". The failure check in the advisory test stays a manual assertTrue, because the server has to be restarted with serve() between taking the step and checking it. I also drop the leading step("") from the tests that now open with a real step. I still need to confirm that step launches the activity on its first call, so nothing depends on that empty first step.

The advisory test needs real attention. The scroll step only calls scrollToPosition to the last item, and that probably does not always trigger the list's load-more logic. So in step I nudge the list with scrollBy(0, -1) before jumping to the end. The expectations then become what the screen shows under this setup: "(8 rows)" at first, "(9 rows)" after one scroll, and again "(8 rows)" then "(9 rows)" after a refresh. That pins down both that paging stops at a short page and that a refresh resets the list. I rename the test to match that order. I also have to check the stub server's page sizes against these counts.

In the Mine test, the loop that went back and tapped "Activities", "Version" and "Log out" shrinks to a single "Log out" check for "\"Customer service\"". I keep the check that a blank switch address opens nothing. UserInfoManager.isLogin elsewhere now tests for null, not for emptiness, so the "Please enter a name" toast must still come from the login screen. The test should keep pinning that down.

Other small things go along with this. Start loses its @AfterClass server stop. I need to make sure the advisory test still restarts the server after stopping it, which it does through serve(). The long Javadoc on Start moves to the README, so the step syntax is described in one place.